The generated binding classes, including SaleCompanyFragBinding, get their default data-binding component from an unclear helper, `e_2.e()`, imported from the androidx.databinding package. That name says nothing about what it returns. The bindings should get the default component through the standard Data Binding API, so that they are readable and line up with the documented library entry point.

Right now the convenience overloads in SaleCompanyFragBinding each forward to a fuller overload. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and the extra argument they pass is the result of `e_2.e()`. The component argument is `@Nullable` in the full signatures, so the call probably yields the default component. The name is opaque, though, and it hides intent. The public entry for this is `DataBindingUtil.getDefaultComponent()`. I'm switching the import and all three call sites to it in the same way. The deprecated overloads that take an explicit component stay as they are.

The same pattern recurs in many binding classes, such as BannerFragBinding, BudgetSheetBinding and WlhMapFilterRangeBinding. They all need the identical substitution, or the codebase ends up half migrated. CmnReplaceFragBinding has a doc comment that still mentions `e_2.e()`. That comment probably needs updating too. I should also check that nothing else still imports `e_2`. A test should check that inflating and binding through the short overloads still produce working bindings when no default component has been set.